The comment in ShowIndexedSlot.run() describes the target offset as "half-k()/half-l()". Those names mean nothing to a reader. The comment should say plainly that the offset is half the image's width and half its height, so the positioning math is easy to follow.

In run(), the rank image at index is made visible. Then it is moved over 0.3f / animSpeed to a point worked out from rankPositions: x is the stored x minus half of getWidth(), and y is the stored y minus half of getHeight() minus 50.0f. It is also scaled to 1.0 over the same duration. The comment above the moveTo call still speaks of "half-k()/half-l()". That text names nothing this code uses, and it is unclear what k or l refer to. The code actually calls getWidth() and getHeight().

I am only rewording the comment to say half-width/half-height, which matches the calls it describes. The behaviour stays exactly the same: same target, same duration, same scale. No other file changes alongside this. No test is needed for a comment-only edit.